The notification screens and the notification helper use vague local names such as `bundle` for intent extras and `url1` for the image URL. This makes the code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In `NotificationImageActivity.onCreate`, the intent's extras go into a local named `bundle`. The code reads `title`, `message` and `noti_via` from it, plus an `idd` int that builds the `imgURL` shared-preferences key. `bundle` only names the type, not what the value is. `NotificationTextActivity` does the same thing, and the notification helper uses `url1` for the `URL` built from the `url` string. I'll rename the locals to `extras` and `imageUrl`, which match `getExtras()` and describe the purpose.

This is a rename only. The null check stays, and so do the key strings, the `MODE_PRIVATE` preferences lookup and the empty-string defaults. I'll check that no field or other local in these methods already uses the new names, which would shadow or clash. Nothing new needs testing, but the existing flow should still work: opening a notification should still show the same title, message and image.